When a user opens a designer's blog list while offline, the app shows the "No Internet Connection" dialog, and no list is ever loaded. If the user then types in the search box, the screen falls over instead of staying on the blog list. Searching before any list has arrived should do nothing harmful. The user should stay on the blog list screen and be able to retry later.

In BlogListFragment, the search listener's onQueryTextChange goes straight to filtering through homeAdapter. An empty query resets the adapter to the full list, and any other query filters it. homeAdapter is probably only created once the first list response comes back. When the device is offline, that response never arrives, so the adapter is still null the moment the user types. The fix I prefer is a guard at the top of onQueryTextChange: if homeAdapter is null, return true and do nothing, since there is nothing to filter yet. I could instead create an empty adapter up front, but that reaches further into how the list is wired up and still needs a look at how the adapter is built. The guard also covers the empty-query path, which touches the adapter in the same way.

For the test, I put it in BlogsTest. It opens the blogs screen, clears the active network through the ConnectivityManager shadow, and taps a user's "view" row. It then asserts that BlogListFragment is current and that the latest alert dialog's message is "No Internet Connection". Next it sets the query "blazer" on the SearchView in the item_search menu item. Finally it asserts that the fragment is still BlogListFragment.